ContaConvenioGrupoId is a Serializable composite key made of banco, agencia, contaBanco and convenio, but it does not define value equality. Two ids with the same four values count as different. Persistence lookups, caching and collections that rely on the key need it to compare by value.

Right now ContaConvenioGrupoId only holds the four key parts with getters and setters, such as setConvenio. It inherits identity-based equals and hashCode from Object. For a composite identifier, the persistence layer probably compares ids by equals and hashCode when it resolves entities, keeps them in a session map or merges them, so two separately built instances with the same values would wrongly count as different. I'll override equals to compare getBanco, getAgencia, getContaBanco and getConvenio. I'll override hashCode to combine the same four fields in the classic 17/37 style, so the two methods stay consistent.

Any of the parts may be null on a freshly built id, so I'll add a small null-tolerant helper, igual. I won't use java.util.Objects, in case the project targets an older Java level; that still needs a look. I'll use instanceof instead of a getClass check so proxy subclasses still compare equal. Going through the getters instead of the fields helps with lazily loaded proxies. Tests should check reflexivity, symmetry, equality with matching values, inequality when any one field differs, null fields on both sides and on one side, and equal hashCodes for equal ids.